When several push messages arrive close together while the app is missing or disabled, the notification shown for an earlier message can carry the contents of a later one. Each incoming message should produce a notification with its own data, so that no message is lost or duplicated.

Right now the service keeps the current message in the public field `data`, which is replaced on every message. When the app is not enabled, a runnable is posted to the main looper, and that runnable calls `showNotification` later. `showNotification` reads `data` when the runnable runs, not when it was posted. If a second message arrives before the main thread handles the first runnable, both runnables see the second message. The first message is lost and the second is shown twice.

I'd rather not rework `showNotification` to take the map as a parameter, since other code probably reads `data` and that still needs checking. Instead, I capture the current `data` in a final local variable before posting. Inside `run()` I put it back into `data` just before calling `showNotification`. All runnables execute on the single main thread, so each one restores its own message before reading it. I also need to update the field's doc comment to match. A test should post two messages back to back before the looper drains, then check that two notifications appear and each has its own payload.